The certificate-info binding classes do not agree on which helpers they call. One imports its text setter from an `adapters` package and its visibility helper from `views`. A sibling class uses `bindingadapters` and `viewutils` for the same jobs. The drawer binding already expects the visibility helper under `ui`.

I want every bound screen to set text through the standard data-binding text setter and to toggle optional views through one shared visibility helper. Each code field should still be shown when it has a value and removed from the layout when it has none.

In `CertInfoBinding`, the work happens inside the `(dirtyFlags & 0x5L) != 0` block. Every field view (owner, user and headquarter addresses, car details, weights, dimensions, axle weights, dates) gets its text through `RequiredFieldUtil.setText`. Each optional code view and no-8-input view then gets its visibility through `ExpandableTextUtils.setVisible`, driven by the matching `has*` flag. `CertInfoBinding3` does the same with `TextBindingAdapters` and a `viewutils` copy of the visibility helper. `HomeDrawerBinding` already calls `ui.ExpandableTextUtils.setVisible` by its full name. So three binding classes name the same two jobs in five different packages, and that is the inconsistency I want gone.

For text, I am moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Data binding already ships this setter, so it needs no project-local copy at all. It also skips the write when the new text matches what the view already shows, which suits a block that rewrites every field whenever `0x5` is dirty.

For visibility, I am adding a single `ui.ExpandableTextUtils` whose `setVisible(View, boolean)` sets `VISIBLE` or `GONE`. Both cert bindings will import it. The comment in `CertInfoBinding3` says an empty code view is hidden, not left blank, and `GONE` matches that. I am not leaving each class with its own helper package, because that is exactly what let them drift apart.

The edge case that worries me is `RequiredFieldUtil` itself. Its name suggests it might do more than set text, for example showing a placeholder or marker when a required field is empty. Before I drop it, I need to read it. If it does substitute something, that substitution has to happen in the derivation step that computes the values, not be lost silently.

The swap also touches these cases:
- **Null values.** The androidx setter treats null like empty text, so a view bound to a missing value shows nothing. That still needs confirming against what the old helper did for null.
- **View types.** The bound fields have to be `TextView`s or subclasses for the androidx signature to resolve; I still need to check the declared field types.
- **Old visibility helpers.** I need to check whether the `views` and `viewutils` helpers used `GONE` too, so that no layout suddenly collapses or gains space.

The text-then-visibility pairing stays the same, and so does the shared `0x5` mask with the derivation block. I am only changing which helpers are called, not when they are called.

Other places have to move with this. `CertInfoBinding3` gets the same import and call swap. `HomeDrawerBinding` passes `includedStatus.getRoot()` and `includedFooter.getRoot()` to the helper rather than a bare `h` field. It also builds its bindings through `mapBindings(null, root, 17, sIncludes, sViewsWithIds)`. After that, the old helper classes in `adapters`, `views`, `bindingadapters` and `viewutils` should have no callers, and I need to search for any remaining references before removing them.

A test should bind a `CertInfoResponseModel` whose optional codes and no-8-input values are empty, and assert two things: those views are `GONE`, and the always-present fields such as `capacityWithUnit` and `maxLoad` show their text. It should then rebind with those values filled and assert the views become `VISIBLE` with the new text. That pins down the text-then-visibility pairing, so a stale code can never stay visible. A similar check on the drawer should confirm the empty-list layout and the list layout never show at the same time.